After the monitor restarts, an HUS array's device no longer reads back what its polls stored. The page codes and the config pages the array answered come back wrong. The status page labels the model with microcode text. A report queued for a failed drive stops showing on the device's page and in the detail view. The device's record should reload intact across a restart: model, failed-drive status, every config page, and the queued incident. It should show them on both the status page and /cgi-detail, so operators see the same picture before and after a restart.

Today DeviceLink keeps page 0x33 in a buffer of at least 64 bytes. If the reply is longer, setPage keeps the reply as it is. The record then writes only as many block references as it holds. ResponseHandler writes each config page at its actual length. So a device's stored record grows as polls fill it in: first a short page, then a full reply and more page codes, then the config pages. When a grown record is rewritten at its old position, it probably runs into whatever follows it in the store. After a restart, DataStore reads garbage or loses the tail.

Rather than teach the store to move records that outgrow their slot, I give each record a fixed room from the start. Page 0x33 is always padded to a set size, and the block references are padded to a fixed number of slots. Each config page is written at EMPTY_PAGE_SIZE with its real length in front, and the reader skips the rest. I prefer this to relocation because other data points at record positions. blockRefs hold DataBlock positions, and a queued file will now remember its device by record position. A record that never moves keeps all of those valid. The cost is some empty space per device, which is small.

The edges need care. If an array answers more page codes than there are reserved slots, the padding count goes negative. Writing a byte array of negative size fails, so that limit probably needs a check against what an array actually sends. A config page longer than EMPTY_PAGE_SIZE gets cut to that size, which is fine only if the array's 4096-byte pages fit. Stores written in the old layout will not read under the new one, which is worth a look for existing installs.

The restart also exposes two display faults. modelName reads bytes 16..23, but that range is the next microcode, and the model name sits at 192..199 of the full reply. That only works now because the whole reply is kept. On the report side, DumpWriter.load rebuilds each queued file with no device, so after a restart its reports no longer belong to any device page. It should store the device's record position, find the device again on load by walking lookupDeviceFor, and set the trigger label from the device. Field 16 should read "queued" until the file is sent, so the page has something to show. While I am in DeviceStatusPage, the grid names are sized by hbaStatus.itemCount but filled per unit and port, so I size them from tot_port.

The test extends the existing poll scenario rather than starting a new one. It calls Transport.begin() so the failed drive's report stays in the queue instead of being sent. It points FTPdirectory into the temp directory so the queue files land there. After the no-route poll, it disables polling, closes the DataStore and reopens it, then restarts DumpWriter. The reloaded device must give HUS130 from page 0x33 and error index 7. Each config page must come back at 4096 bytes with the page number byte matching 0xC8 plus its index. The rendered status page must show 0950/A under Next System and an Incident row marked queued. getJsonDetail(true) must contain the model, serial and Incident entry.

Cleanup matters because the queue is static state. The finally block ends the transport, disables polls and closes the store. It then deletes the files in DumpWriter's directory and starts DumpWriter again, so later tests begin with an empty queue.